The video list screens and the code around them are hard to read because many names don't match what they hold. A flag named as if it checks "any product" actually means every denied permission is permanently denied. The adapters' append method is called addProdcut, which is misspelled and refers to products rather than videos. Parameters are called i and s, and two dialog buttons are named btn_watch_ad even though they update or rate the app. The language colour helper is named after teams. I want names that say what things are, with no change in behaviour.

The screen keeps its layout manager in a field, mLayoutManager1. In setadapterVideo it creates a local mLayoutManager, copies it into that field, gives the local to the RecyclerView, and passes the field to EndlessRecyclerOnScrollListener. Both always point to the same object, so the alias only makes a reader wonder whether they might differ. I will create the manager once, straight into a field named videoLayoutManager, and use it in both places. CategoryVideoListActivity has the same pattern and gets the same treatment.

The permission callback is where a misleading name does the most harm. isAnyProductPermanentlyDenied starts as true and becomes false at the first denial that is not permanent. So it really means "every denial is permanent", and it stays true when nothing was denied at all, as the comment above it already says. Read literally, the current name suggests the opposite check. I considered isAnyPermanentlyDenied, but that states the wrong quantifier. isEveryDenialPermanent matches the loop exactly. The if/else chain keeps the same conditions in the same order, including the empty branch for "nothing granted and every denial permanent", so the dialog logic does not change.

Next are the positional names. getVideoData(int i, int isAppend) sends i as the "page" parameter, so I will call it page. getSearchVideoData(String s, int i) sends s as "search" and checks i == 0 to choose between replacing and appending the list. That is the same meaning as isAppend in getVideoData, so I will call them query and isAppend. loadJSONFromAsset opens its argument as an asset file, so I will call it fileName. The two dialogs both look up R.id.btn_watch_now and store it in btn_watch_ad, but one sets the update text and the other the rate-us text. I will name them btn_update and btn_rate_us and leave the layout id as it is. Renaming the id would reach into XML for no real gain here.

addProdcut on VideoListAdpter and RelatedVideoListAdpter appends a page of VideoListData and calls notifyDataSetChanged. I will rename it to addVideos in both adapters instead of keeping a deprecated alias. Every caller is inside the app, so the compiler will flag any I miss. The callers I know of are this activity's paging and search callbacks, CategoryVideoListActivity, and VideoPlayActivity's related-video loader. I still need to search the project for any others. In CommonFunctions, getTeamIcon returns a hex colour from TEAM_COLORS, chosen by hashing the name. It becomes getLanguageColor over LANGUAGE_COLORS, and LangCommunityListAdpter's call site and comment get updated to match. VideoPlayActivity also has dirPath1, fileName1, fle and a share intent named email that sends to Hike, and I will clean those up while I am there.

The edge cases are all about keeping behaviour the same. The scroll listener must still receive the same manager the RecyclerView uses. Otherwise the endless-scroll position checks would read a manager that is not attached. The search path still sends an empty page and sets totalItemCountMain to the size of the result. The asset reader still reads the whole file in one call, relying on available().

These are renames only, so the project compiling cleanly is the first check. A test should confirm three things. Paging past the first page still appends rows through addVideos, not replacing them. A search still replaces the list. The permission outcomes still behave as before: nothing granted with only permanent denials shows nothing, nothing granted with an askable denial shows the explanation dialog, and the other outcomes take no action. For getLanguageColor, a given name should always map to the same colour.